The fragment callbacks that ResultRunnable invokes carry names that do not say what they do. One of them is the single letter H, and the others are onConversionFinished and onVideoShown. Readers have to trace the fragment to understand the result path. The calls should use names that state their effect, and the comments should match.

ResultRunnable switches on its kind. For kind 0 it takes the fragment and a Ref.BooleanRef. It always calls onConversionFinished, and it calls H only when ret.element is true. For the other kind it null-checks videoView before each use, shows the view and starts playback, then calls onVideoShown. Those names describe events rather than effects, and H tells nothing at all. The fragment methods are being renamed to hideProgressBar, updateToolbar and showResult, so the call sites here have to follow. The behaviour stays identical. The progress bar is hidden on both outcomes, the toolbar is updated only on success, and showResult still runs even when videoView is null.

The comments that name these callbacks need updating too. That includes the one in AudioExtractTask, which now says that an unopenable Uri means the fragment never gets hideProgressBar. That task also moves to MorphDocument's folder, label and save. Any other callers of the old names probably need a look. A test should pin down that hideProgressBar is called on both outcomes and that updateToolbar is called only when ret.element is true.